The portfolio list's adapter decides which activity to cast its context to, and which quote map to read, using names that do not match the rest of the app. Other screens use a tablet-mode flag and a shared depth map. The adapter should follow that same convention, so that quotes resolve consistently and the activity casts stay correct.

Right now the PortfolioAdapter constructor checks MainActivityTab.isActive. It casts context to MainActivityTab when that is set and to MainActivity otherwise, then keeps a reference to that activity's marketDepth map as quotesByToken. Other screens tie the same cast to different names. InfoPage uses isTabbed, QuoteDetailFragment uses isLogin, PriceSheetDialog uses isTabLayout, and FundamentalPage reads a marketDepths map. With one real activity-type switch, these diverging names risk a wrong cast or a reference to a map that is not the live one. I'm settling on MainActivityTab.isTablet and depthMap on both activities, because InfoPage already reads depthMap and FundamentalPage already checks isTablet.

The map is still held by reference, so updates made in the activity show up at the next bind, and the comment should say isTablet. The sibling screens need the same rename, and any other leftover uses of the old flag or map names probably still need a check. A test should confirm that the adapter shares the activity's depthMap instance in both tablet and phone modes.